The project needs to build against the current Android SDK and be covered by Robolectric tests of real screen flows, starting with the logo launcher and the clock. Calls to `findViewById` without a type argument no longer compile. On the clock screen, the settings button has no click handler, so it does nothing. In the sound-selection dialog, the start, end, tick and light entries do not react to taps on the element the user actually presses. The clock's timer, sound and play-button state also needs to be reachable from tests so its behaviour can be checked.

Right now the clock activity keeps its timer text, chronometer, two of its three sound players, play button and end flag private. A Robolectric test can launch the activity, but it cannot read or poke that state without reflection. `countdownCurrentTimer`, `currentTimer`, `chronometer`, `totalEnd`, `sec`, `endTick` and `playBtn` are exactly what a test needs: what the display shows, whether the session has ended, which players exist, and the button that drives start and pause. I'll drop `private` on those fields and leave the rest alone. That is less intrusive than adding accessor methods nobody else would use.

The settings button with id `settings_btn` is in the layout but nothing in `onCreate` hooks it up. There is already a sound settings flow behind `R.id.sound_settings`, and it builds its dialog inline. I'll attach the settings button to a small click listener object that takes the activity plus `preferencesSound` and `preferencesVolume`. That class has to live in another file and still needs writing. Keeping it separate makes it constructible in a test and avoids a third copy of the dialog logic in the activity. I'm leaving the existing `sound_settings` lambda as it is for now.

Inside the sound dialog, the four option handlers are registered on `soundview.getChildAt(0..3)`. Each option row inside the `my_edittext` container is itself a `LinearLayout`. The view the user taps is probably that row's first child, not the row as `soundview` indexes it. So I'll look the container up from `view_dialog`, cast each child to `LinearLayout`, and register on its child at index 0. The casts are an edge case. If the dialog layout ever puts a non-`LinearLayout` at one of those positions, this throws, so the layout XML still needs a look to confirm all four rows have that shape. The inner loops over `0..3` that highlight the selection keep using `soundview`. Whether that still lines up with the new click targets is worth checking.

Other files need the same compile fix. `UpdateSet` calls `findViewById(...)` without a type argument in several click setups, and those become `findViewById<View>`. Its `ViewHolder` should take a non-null `View`, since the adapter always passes one. The `!!` then becomes redundant but harmless. Any other activity with untyped `findViewById` calls will need the same treatment.

For tests, the first one drives `LogoActivity` through Robolectric's main looper. Right after setup, both logos should sit at alpha 1 and no activity should have been started. After advancing the main looper by 2100 milliseconds, the first logo should be at alpha 0 and the next started activity should be `ListActivity`. Clock tests built on the opened-up fields should then press `playBtn` and check `currentTimer` and `countdownCurrentTimer` as the looper advances. They should also confirm that once `totalEnd` is true, pressing play changes nothing.